The Java sources refer to coroutine types through unclear short names. `ct0` stands for a coroutine scope and `Continuation2` for a continuation. A reader of `DragGestureHandler2` cannot tell from its signatures that `scope` is a kotlinx `CoroutineScope` or that `invoke` takes a `kotlin.coroutines.Continuation`. The Java side should use the real Kotlin and kotlinx types directly. Signatures should read naturally, and there should be no private names to learn. Behaviour must stay exactly as it is today.

In `DragGestureHandler2`, the `scope` field and the matching constructor parameter are typed as `ct0`. The `invoke` override takes a `Continuation2`. The Kotlin side now gets typealiases that map `Continuation2` and `sr0` to `kotlin.coroutines.Continuation<Any?>` and `ct0` to `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, so the Java files cannot keep using those names. The clean fix is to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and write them directly. From Java, `Continuation` is used raw, which matches what callers already pass.

I considered making `Continuation2` a Java interface that extends `Continuation`. I reject it because it keeps the unclear name alive and forces every caller to produce that subtype. Writing the real types makes the handler line up with `PointerGestureHandler`, `FetchSuspendLambda`, `Deferred.await`, `TimeSupplier` and the other files, which move the same way. The `PointerInputEventHandler` override must match the interface's erased signature, so `invoke` has to take `Continuation`. A leftover `Continuation2` would no longer override it. Constructor callers that pass a scope should already hold a `CoroutineScope`, but I still need to check each call site. I also still need to sweep the remaining Java files for stray `ct0` or `Continuation2` references.

Only types change. Field order, the positional copying of locals into the job, and all logic stay as they are. A test should build `DragGestureHandler2` with a real `CoroutineScope` and confirm that `invoke` runs through the pointer input machinery. Beyond that, a clean compile of the whole module is the main check that every override still binds.